The suggestion screen builds its inquiry-type action sheet through helpers called on kotlin.collections.CollectionsKt, and so do several other screens and handlers. Those helpers are not a dependable part of the standard library surface, so this code is fragile to build. Build these lists through a helper the project owns, keeping every list's contents and order unchanged, wholesale and regular alike.

In SuggestionV2Screen, cameraAccessDialog is an ArrayList<ActionSheetItem> built with CollectionsKt.fromArray. For wholesale users it holds ids 1, 2, 3 and onward to 5 without id 6. Otherwise id 6, the wholesale application entry, sits third after 1 and 2. The ids name the inquiry type, not the position. The trouble is the owner of fromArray: CollectionsKt is the library's facade class, and the project should not call it by name from Kotlin. The same reliance shows up elsewhere, with wrapId, lastIndex, asList, singletonList and createList.

I could swap in arrayListOf here and fix the rest one by one. But the other files need the same set of operations, so I will point all of them at one project-owned list utility in the internal layout package. That keeps their behavior in one place. The declared type is ArrayList, so fromArray has to keep returning a mutable ArrayList, probably in argument order. A test should pin down the ids in order for both branches, 6 absent from the wholesale list and third in the other.